The Javadoc comments on our Robolectric tests still begin with tags such as "J12:", "J13 rule:" or "J1:". The settings test class comment also says "(catalog 1b J12, J13)". These point at a catalogue numbering that a reader of the code has no way to look up. They add noise and will go stale. The comments should describe the behaviour each test pins down in plain words, with no reference codes. The sentences should stay the same and the "Rule:" wording should remain where a comment states a constraint. Only comments should change, with no effect on behaviour.

In this settings test class, each test method has a one-line Javadoc that opens with a catalogue tag. updateCheckAndStudySectionSwitch and logout carry "J12:". passwordRowOnlyForPhoneLogin carries "J12 rule:". studyLevelScreen carries "J13:" and studyLevelWithEndedSession carries "J13 rule:". The class comment ends with "(catalog 1b J12, J13)". The text after each tag already says what the test checks, for example that the change-password row is only for phone logins (login_type 0), or that with an ended session the level stays and the pupil is sent to login. So the tags carry no information the reader can use. They only point at a document that isn't part of the code.

I will drop the tag and capitalise the first word that follows it. For the "rule" variants I keep "Rule:" as the lead word, because it marks that the test guards a constraint and not a happy-path flow. The class comment becomes just "The settings screen and the standalone study level screen." I could have replaced the codes with some other cross-reference, but any identifier leads back to the same problem. Plain descriptions are enough because the method names are already descriptive.

The practice test does the same for J1 to J4 and J6 to J9, and other test files probably carry similar tags. To stay consistent I should search the test tree for remaining "J<number>" prefixes and "catalog" mentions so none survive. Nothing here touches assertions, setup or method names, so no test result should change. There is nothing new to pin down. Running the suite once only confirms the comment edits compile and nothing else moved.